The country-list callback in MasterPlantCountryActivity names its response parameter `t`, which says nothing about what it holds and makes the grouping loop harder to read. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now onMeshCountryListBack takes a nullable MeshCountryListRes called `t`. The method clears mCountryList and then walks `t?.forEach`, taking each entry's first letter to group countries by position. A one-letter name like `t` hides that this is the server's country list response, so I'm renaming it to `res`, which matches the type name and reads naturally at the forEach call.

This is purely a rename. The null-safe iteration stays as it is. The indexMap handling stays. So does the first-letter offset logic, including characters that fall outside 0..25. Inside the body, only the forEach call uses the parameter, so that one spot needs updating. Kotlin does not require an override to keep the same parameter names as the interface it implements, but it may warn when they differ. I still need to look at the interface declaration and either rename its parameter too or accept the warning. No test should need changing. The existing behaviour for a null response and for a populated list should stay the same.